The cash market screen shows prices wrong on devices set to locales like German or French. They come out with a comma decimal separator, or the parser that shares the formatter misreads them. Prices should always use a period and two decimals, whatever the device locale.

In CashMarketFragment, the field df is a DecimalFormat built from the "0.00" pattern with no symbols given. Its comment says the parser and the popup share it. DecimalFormat without explicit symbols uses the default locale, so in many European locales the separator is a comma. That breaks formatted output. If the parser formats or parses through df, values can also come out mangled, because the incoming data probably uses a period. I'll check the parsing path to confirm which direction actually fails.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator while keeping the existing pattern and every caller as is. Locale is probably already imported, since only DecimalFormatSymbols needs a new import, but I'll verify that. A test should set the default locale to something like Locale.GERMANY and assert that df formats 1234.5 as "1234.50".